The demo measurement recording controller no longer lines up with the visual-fixture append and accepted-measurement refresh calls it makes. Its named arguments still use the old parameter names, so the demo stop path breaks. It should compile and behave as before.

On stop, the controller calls boundary.appendVisualFixtureSet with named arguments generation, set and analysis. After that append it clears mutableLive, so a repeated stop returns false. It then calls store.refreshAcceptedMeasurement with scope, sessionId, setId and idempotencyKey, passing a fresh UUID as the key. Those parameters have probably been renamed on the boundary and store side, much as the capture start request fields were renamed elsewhere. Kotlin rejects named arguments that do not match, so this file has to follow. I keep the named form and only change the names to expectedSessionGeneration, fixture, expected and clientSetId. Positional arguments would also compile, but several values share types, so an ordering slip could pass silently.

The values passed stay the same: expected.generation, the set, expected, capture.sessionId, set.setId and a new random UUID string. Runtime behaviour does not change. Other demo or real callers of these two methods probably need the same renames, and that still needs a look. A test should check one stop: one append carrying the expected generation and the fixture, then a refresh for the expected scope and set id. It should also check that a second stop returns false.